On the "all" search tab, the result cards double up when the screen is set up or refreshed again. Each new pass adds another copy of the cards instead of replacing them. After the fragment's view is recreated, the list can also stay empty or lack its layout. Re-running setup or a new search should show exactly one current set of results, up to three per category.

setupRecycler is guarded by whether searchLayoutManager is initialized, and it attaches the adapter only inside that guard. The lateinit property outlives the fragment's view, so when the view is recreated the new binding.recyclerView never gets a layout manager or an adapter. The fix is to key the guard on the view itself, binding.recyclerView.layoutManager being null. Then each new view gets its layout manager and decoration. Creating searchAdapter stays inside the same block, as now. Assigning the adapter moves outside the guard so every view is bound to it. The decoration already checks its own count, so it won't stack.

The duplication comes from displayedItems never being cleared before the searchItems loop refills it. I'll clear it at the start of that pass. Clearing alone isn't enough, though. Passing the same mutable list back to submitList probably makes ListAdapter skip the diff, so I'll submit displayedItems.toList() as a new copy. A test should run setup and population twice and check the adapter holds one set of cards with no more than maxPerCategory of each kind. It should also check that a recreated view gets both an adapter and a layout manager.